The bottom-sheet sort chooser is configured through calls whose names are unclear: single-letter builder methods and an opaque animation constant. It should read like the other dialogs, with the same layout, iOS-style animation, bottom gravity, cancel-on-outside-touch and back-cancel, and with confirm dismissing the sheet. Today the adapter's listener is an empty anonymous object with no tie to the dialog, so a tapped sort row has no way back to the chooser or its listener. A tapped row should be able to reach the dialog that owns it.

Right now the ChooseSortDialog constructor calls l, h, k, j and m with the layout, the c_2.P constant, two true flags and Gravity.BOTTOM, and onClick calls c() when tv_sort_confirm is pressed. From what the sibling dialogs use these for, they are probably content view, animation style, cancel on outside touch, cancelable and gravity, and c() dismisses. I am moving HotLineDialog, RemoveLikeDialog, TipsDialog, GuidePayoutDialog and SystemMaintenanceDialog to setContentView, setAnimStyle(AnimAction.ANIM_IOS), setCanceledOnTouchOutside, setCancelable, setGravity and dismiss, so this dialog should match them. The behaviour must stay the same: same layout, still BOTTOM gravity, both flags true, and confirm still dismisses.

The real gap is `adapter.listener = new SortSource() {}`. That anonymous object holds nothing, so when the adapter reports a tapped row it cannot reach the dialog or whatever listener the dialog holds. I could write an anonymous inner class that captures ChooseSortDialog.this implicitly. But a small named static nested class with an explicit public `builder` field makes the link visible and easy to check in a test, and it does not hide the capture. The constructor just receives `this`. Whether SortSource declares methods that need real bodies still needs a look; the current empty body suggests it has none, or only defaults.

The remaining logic stays as it is: the four sort items with indices 1 to 4, setSelectedSort and the notifyDataSetChanged call. A test should build the dialog, check that adapter.listener is the new handler and that its builder is that same dialog, and check that a click on the confirm view dismisses it. It should also check that gravity is still bottom, so the renamed calls keep the old setup.